The meeting detail screen loads its comments through methods called replyExpertComment and getCommentsById. Neither name says what the call does: it fetches a meeting's comments. That misleads readers and callers. The method names should say plainly that they fetch meeting comments.

Today MeetingDetailDelegate calls ApiModel.replyExpertComment. That method checks NetworkUtils.getNetworkType() >= 0 and then forwards to ApiClient.getCommentsById, passing the id, page and page size through in order. "reply" suggests posting a comment, which is wrong. "ById" hides that the id belongs to a meeting. The client method builds an Integer map holding page and size, the same pattern getOrganizers and getExpertComments use. I'll rename both layers to getMeetingComments so the name follows the call from the delegate down to the client. Behaviour stays the same.

I'm not renaming only one layer, because then the mismatch would remain. I'll also update the doc comment on getOrganizers and the comment in ApiModel that refer to getCommentsById. Any other callers of either old name still need a search, since the build would break on them. The ApiModel parameter names expert_id, parent_id and index don't fit this use either, but I'm leaving them for now. A test only needs to confirm that the meeting comments still load with the same id, page and size.